The input filter that limits fractional digits misjudges edits that replace selected text, such as typing over a selection or pasting over existing digits. It should check the text the field would actually hold after the edit, so valid replacements are accepted and the limit is still enforced.

In MaxFractionalDigits.filter, the candidate text is built by taking dest and inserting source at dstart, while leaving the range dstart..dend in place. When the user replaces a selection, the old characters stay in the string I check. A replaced separator may still be counted, or the replaced digits may inflate the fractional length, so legitimate edits get rejected or judged against the wrong text. The fix is to replace dstart..dend with source, which is exactly how the editable applies the result. When dstart equals dend, replace behaves the same as insert, so plain typing is unchanged.

The early return for an empty source stays as it is. The separator logic also stays the same, with a dot taking precedence over a comma. A test should select digits after the separator and type over them, and this should succeed. Replacing the separator itself with a digit should also be accepted, and exceeding the limit must still be rejected.